The view-lookup code in the history screen, and in the dialog helpers and web view screen, casts every result of findViewById by hand, for example `(TextView) mDialog.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so these files carry a block of warnings that hide any new ones. I want those explicit casts gone wherever the declared variable type already says what the view is. Nothing visible should change: the same views are found, the same listeners are wired, and the same dialogs appear. The only goal is clean code with no warnings.

Today HistoryFragment builds its dialogs through LayoutDialogUtil and looks up child views with mDialog.findViewById, casting each result to LinearLayout, TextView, PhotoView or ImageView. This happens in the bottom chooser sheet (bt01 to bt03 and cancel), in both delete-confirmation dialogs (title, text, cancel, sure), and in showImgDialog. The adapter's getView does the same on each freshly inflated item_history row, for RoundedImageView, TextView and ImageView fields. Every one of these casts goes straight into a local variable whose declared type matches the cast.

The casts are now redundant because findViewById on View, Dialog and Activity is a generic method whose return type is inferred from the assignment target. That probably holds because the project compiles against an SDK level where this signature exists, and I should confirm that in the build config before relying on it. When the target type is known, the compiler inserts the same checked cast the code writes by hand. The explicit cast adds only noise and a lint warning. Runtime behaviour is the same either way. If an id ever resolved to a view of the wrong class, a ClassCastException would still be thrown at the assignment, just as it is thrown at the explicit cast now.

I could silence the warnings with a suppression annotation or turn the inspection off. That would leave the clutter in place and hide the warning in places where it might one day matter. Dropping the cast is the direct fix, and it makes each line shorter and easier to scan. I will not touch any logic here: the dialog reassignment to mDialog, the inflate-per-row pattern that ignores convertView, and the Glide loading all stay as they are.

The one edge case is a cast that has no assignment target to infer from. One example is the chained form `((TextView) dialog.findViewById(R.id.id_title)).setText(title)` in LayoutDialogUtil. There the cast is still needed, because without it the inferred type would be View and setText would not resolve. So in that helper I only simplify the assigned cancel and sure lookups and leave the two chained calls alone. The same check applies everywhere: I only remove a cast when a typed local variable receives the result.

The same cleanup belongs in the sibling files that show the same pattern. In EditDialogUtil that covers the edit dialog's EditText and TextViews, the bottom sheet's ListView and cancel button, and the menu adapter's row views. In WebViewActivity it covers the LmiotTitleBar lookup, which goes through Activity.findViewById. It is worth a quick search of the rest of the project for remaining cast-then-findViewById forms, so that I do not leave some behind. That is probably best as a follow-up rather than something I claim is finished.

There is no new behaviour for a test to pin down. The real checks are that the project still compiles, that lint no longer reports redundant casts in these files, and that a manual pass through the history screen still works. In that pass I would open the chooser sheet, both delete confirmations, the image viewer and the history list rows. If the existing UI tests touch these dialogs, they should pass unchanged.